DailyTaskFollowGuideTest carries its own full copy of the steps that take Bruno live in a voice room. It taps the start-live tab, picks the voice room option, fills in a title, starts the show, steps the main looper forward and waits for the level line. AnchorTakesAnApplicantUpTest already has these same steps. Two copies will drift apart as soon as the start-live flow changes, and the follow-guide test will then break for reasons unrelated to what it checks. This test should reach the live voice room through the one shared path already used by the other room test.

Right now aFollowThatFailsLeavesTheGuidesFollowToTouchAgain opens NikoBroadcastGroupActivity from home's v_bottom_tab_start_live. It then touches the niko_voice_room entry, waits for et_title under the parent of fl_audio_container, and sets the title "Evening voice". After touching live_setting_startlive it idles the main looper a second at a time six times with short settles, and finally waits until the texts show "Lv.2 80/100". AnchorTakesAnApplicantUpTest has a goLive(home) helper that starts the same way from the same tab button and the same voice room entry, described as Bruno's voice show with its room up. Because that helper is private, this test had to copy the steps.

The fix is to make goLive public and call it here. That is better than copying again, or pulling the steps into a new shared helper class, since the helper already lives beside the other room flows. A public static on a test class is a small cost. I still want to confirm that the rest of goLive covers everything this copy did, including the title, the looper stepping and the level wait. The guide test needs the room fully up before it injects the 20002 message. If goLive skips the "Lv.2 80/100" wait, the guide event could arrive too early. The grant of RECORD_AUDIO and CAMERA stays before the call, since goLive probably depends on it. After the swap, the imports for Looper, EditText and Duration are unused and come out, and AnchorTakesAnApplicantUpTest gets imported.

No new test is needed. The existing test should still pass unchanged in behaviour: a failed follow leaves the guide's follow control touchable again. AnchorTakesAnApplicantUpTest should also still pass with its helper's visibility widened.